When something goes wrong while handling the loaded notes on the My Notes screen, the app crashes. Instead, the screen should stop refreshing, hide the progress indicator, and show the usual "no data" state. Users then see an empty screen rather than a crash.

Inside MyNotesRunnable's run switch, the success case wraps its work in a try, and any exception there is rethrown as a RuntimeException. Because this runs as a Runnable, probably on the UI thread, that rethrow crashes the app. The next case, 5, is a load error, and its comment says it leaves the screen in the same no-data state as a non-200 response. An exception while handling the notes should end up in that state too.

In the catch, I will stop the swipe refresh and hide myNotesActivityProgressNotes. I will show myNotesActivityLinLayNoData with the "no_data" text from preferenceManager and hide the recycler view. I will keep printStackTrace so the failure can still be debugged. I will return so it does not fall through into case 5. A test should inject a failure in that block and check that the app does not crash and that the no-data layout is visible.